In the year-only date dialog, hiding the month and day columns depends on the DatePicker's internal child layout. On Android versions or devices where that layout differs, the dialog crashes or hides the wrong column. Only the year picker should show, reliably, on every device.

Right now, after the dialog is shown, I find the DatePicker in the decor view. Then I walk dp.getChildAt(0).getChildAt(0), cast each level to ViewGroup, and hide the children at index 1 and 2 on the assumption that they are month and day. That hierarchy is an internal detail of the platform widget. It changes across Android versions and vendor skins, and the order follows the locale's date format. So the casts can throw ClassCastException, the index lookups can return null and then NPE, or the wrong spinner can get hidden. The second block also checks findDatePicker again but uses dp without its own null check.

I'll look up the spinners by their framework ids instead. Resources.getSystem().getIdentifier("month", "id", "android") and the same call for "day" give me ids to pass to dp.findViewById, and each hit is null-guarded before I set it to GONE. That removes the dependence on child order and locale. If the ids don't exist, for example with a calendar-mode picker, nothing gets hidden, but nothing crashes either. A test should check that the year stays visible and that month and day end up gone, with no exception.